Bookshelf item listeners cast every element of the adapter's list to MyBooksEntity.DataBean.ItemsBean before using it. This clutters the click and long-click handlers and hides type mismatches until runtime. The list items should come out of the adapter already typed, with no casts needed.

Right now AudioItemClickListener takes the tapped row from fragment.bookListAdapter.getData().get(position) and casts it to MyBooksEntity.DataBean.ItemsBean twice. Once is to store it as fragment.selectedBean. The other is to read getEbookId() for the "ebookId" bundle extra. The casts exist because the adapter's data comes back untyped, probably because bookListAdapter is declared as a raw BaseQuickAdapter. The sibling listeners repeat the same pattern, including the team and import-book variants and the child-click handlers that log getName(). I would rather give the adapter, or its field declaration, the ItemsBean type parameter so getData() returns that type directly. Patching the casts one by one, or adding a helper that casts centrally, would still leave the type unchecked.

Once the adapter is typed, the casts and the now-unused MyBooksEntity import go away here. The same cleanup applies across the other listeners. The redundant View cast around findViewById for design_bottom_sheet goes too. The adapter and fragment field declarations live in files I still need to update and check. The behaviour must not change: the same row is stored, and the same ebookId goes to JD_BOOKDETAIL_ACTIVITY. A test should tap a row and assert that selectedBean and the "ebookId" extra match that row's item.